The image selector test never checks what happens when someone taps a locked image while the rewarded video ad has not loaded yet. In that case the player should stay on the grid and see a short "not ready" message, not be sent anywhere or left with no feedback. Without a test pinning this, a regression in the unlock flow could go unnoticed.

The existing test in ImageSelectorActivityTest covers the interstitial flow. It feeds a result back into the selector, checks that AdManager.interstitialAd is consumed and the timer resets, and then checks which images show as locked and that tapping an unlocked one opens ImagePuzzle. The path where a locked image is tapped and the rewarded ad has nothing to show is not exercised. I want to extend the same test, not write a new one, because it already has the selector set up with known unlock state. I'll put a fresh RewardedVideoAd into AdManager.rewardedVideoAd. It should probably report that it is not loaded. Then I tap image 8, which I expect is still locked at this point. The tap helper returns the next started activity, so asserting null shows that nothing was launched: no puzzle and no ad screen. ShadowToast.getTextOfLatestToast should match the rewarded_not_ready string resource, read through selector.getString so it stays independent of locale.

While I'm here, the local ShadowActivity variable is only used once. I'll call shadowOf(selector).receiveResult directly, which means the ShadowActivity import can go and ShadowToast takes its place. I still need to confirm that image 8 really is locked in this mode and that a new RewardedVideoAd starts out unloaded.